In the contact-pick result handling of FlowrateFragment, success is detected by comparing resultCode against the raw number -1, and a comment is needed to explain what that means. The check should read clearly as "the user picked a contact" so it is easy to understand and harder to break.

Right now onActivityResult calls super, then tests resultCode == -1 before it reads the picked contact through getActivity().getContentResolver() and data.getData(). A comment explains that -1 is Activity.RESULT_OK and that a cancelled pick does nothing. The behavior is correct, but the literal hides the meaning, and the comment has to carry the explanation instead of the code.

I'll compare against the framework constant Activity.RESULT_OK, which needs an import of android.app.Activity. Because the constant's value is -1, behavior does not change: an OK result still enters the try block, and anything else, including a cancel, still skips it. The comment shrinks to its cancelled-pick note, since the constant now says the rest. requestCode stays unchecked, and I'm leaving that as it is. A test should confirm that an OK result with a contact Uri fills in the number, and that RESULT_CANCELED leaves everything untouched.